On a recipe series screen, each hot discussion entry shows its top comment with a like button, but the entry offers no way to start writing a comment of your own. Tapping the entry's add-comment area should open that discussion's details screen with the comment input ready. The existing like behaviour must keep working: it asks the user to log in, then reloads the series.

Right now RecipesThemeActivity builds each discussion row itself by inflating layout_recipes_hot_item. It fills in the title, the view count and the first comment, and it only wires up the like button, which tags the comment and calls aidsendMessage(zan_refresh_type, v). Nothing handles the add-comment area, so tapping it does nothing. I don't want to add more hand-written listeners to that loop. Instead I'll build the rows with a RecipesHotAdapter that reports two events, onLikeClick and onAddCommentClick. The activity still adds each row into itemHotLayout through getView, so the rows stay a plain child list.

For a like, I find the likeTextView of that row by position, tag it with the first comment and send the same message as before. For add-comment, I start RecipesHotDetailsActivity_ with the HotModel in DATA and INPUT set to true. Most of the row rendering moves into the adapter, which I still need to check. One thing to watch is that the rows are rebuilt after the login reload. The test should look up itemHotLayout again and not reuse the old view. It should check that the started intent targets RecipesHotDetailsActivity_, that the HotModel has id 71, and that INPUT is true. The like test name also needs a small tidy-up.